The message-thread rows show a hardcoded English "To: " label before the recipient, so the label cannot be translated. It should come from the app's string resources, matching the "To" label in the single-message view, so that localized builds show the label in the user's language.

In onBindViewHolder of NewOlderAdapter, the recipient line is built by joining the literal "To: " with the "to" attribute, or with "mto" when "to" is empty. The prefix is baked into Java code, so a translation cannot reach it. The message view screen has the same label, and its prefix is moving to a format string, R.string.c1_to, which takes the recipient as an argument. I will reuse that same resource here so both places stay consistent and the word order can vary by locale. A bare label joined to the value would not allow that.

An adapter has no Context of its own, so I will get one from holder.itemView.getContext() and call getString with the chosen recipient. The fallback from "to" to "mto" stays exactly as it is. If both attributes are empty, the label simply shows with no recipient, the same as it does now. The c1_to resource probably needs a look to confirm it contains a single %s placeholder. A test should check that a row renders the formatted label both with "to" set and with only "mto" set.